The Rewards overlay draws its QR code with its own bare when-block instead of the app's shared QR code view, so it looks and behaves differently. The shared view should render the rewards QR state directly (loading, ready, failed) so both places stay consistent.

The shared QR composable is typed against its own state family: BitmapSuccess, LoadingState and QrFailed from app.player2, PendingState and QrCodeState from qrstate, and scaledDp from dimens. The rewards flow uses app.playback.RewardsQrState, which has Ready, Loading and Failed, so RewardsQrOverlay cannot pass its state in. Rewriting the composable body or adding a mapping layer would mean more churn. Instead I will keep the body's names and alias them in the imports to RewardsQrState and its subtypes, and take scaledDp from app.ui. Then RewardsQrOverlay can call QrCodeContent(state ?: RewardsQrState.Loading).

The catch is that RewardsQrState has no pending state. Both PendingState and LoadingState become aliases of Loading, so a when-branch in the body may now be duplicate or unreachable. I need to check that, and also check that BitmapSuccess's field access matches Ready's bitmap. A null state has to fall back to Loading. A test should pin down that Ready shows the image, Failed shows the failure text, and Loading or null shows the loading text.